Opening the order screen with type 7, which is meant to show one customer's trades, gives an empty page. No tab head is picked for Uid 7, so there is nothing to page through. It should show that customer's orders on a single page, with no tab strip.

In myPagerAdapter the switch on XbDingDanActivity.Uid fills the head list only for Uid 1 to 6. Uid 7 falls through, so the list stays empty. The branch for Uid 7 then hides the tab strip and adds no titles. The pager therefore has no pages, and the customer's trade list never loads. Uid 7 lists trades the same way Uid 1 does, so I let it share Uid 1's case and use SyConstDict.DingDanListHeads. I could give it its own head constant, but that would repeat data for no gain.

I still want one page and a hidden strip. So in the Uid 7 branch I add only the first head's title and keep the strip gone. The page count probably follows titles, and I should confirm that. A test should start the activity with type 7 and a stored customer id. It should check that a customer row shows and that "Home/TradingManageList" is sent with that id as Did.